InstallDlgParser keeps a redundant cast in several methods. Each time it reads the root of the parsed document through m_document.getDocumentElement(), it casts the result to Element, but that method already returns an Element. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. Related installer classes have the same kind of noise. I want the parser to read the root element without the cast, warning-free, and to keep its current behaviour exactly.

In InstallDlgParser, several methods start the same way. They declare eRoot as null and, if m_document is not null, assign it from m_document.getDocumentElement() with an explicit (Element) cast. Some of these methods then walk eRoot's child nodes when eRoot and getChildNodes() are both non-null. Others only check that eRoot is not null. The DOM Document interface already declares getDocumentElement() as returning Element, so the cast does nothing at compile time and nothing at run time. It is the source of the redundant-cast warnings.

The fix is to drop the cast at each of these sites and assign the return value straight to eRoot. I could pull the repeated null-check-and-fetch into a helper, but that is a structural change. This cleanup should only remove warnings. The same cleanup is probably needed in the other installer classes that cast getVariable results to String, getDependencies to Vector, or map lookups to String. Those casts are only redundant if the declared return types are already the specific type. I still need to confirm that for each call site. If one of them returns Object or a raw type, removing its cast would break compilation.

Behaviour does not change. The null guards on m_document, eRoot and getChildNodes() stay as they are, so a document with no root still leaves eRoot null and skips the body. No new test is needed. The file compiling cleanly, with no redundant-cast warnings at these sites, is the check. Any existing parser tests should pass as before.